The app lock tests do not reliably drive the screens they exercise. The helper that types a PIN looks for keypad keys as Buttons by their text, and it can come back empty, which ends in a null click instead of a digit being entered. Installed test apps are registered as launchable through a single canned resolve entry for one launcher intent, so the lock screen's app list may not see them, depending on how it queries the package manager. I want both tests to set a password, lock apps and unlock the last one against the real screens, so that app lock is actually covered.

Today installLaunchable installs the package through JunkCleanTest.install and then builds a ResolveInfo by hand. It fills in an ActivityInfo named pkg + ".Main" with the application info from a small packageApp helper, and registers that with addResolveInfoForIntent for an ACTION_MAIN / CATEGORY_LAUNCHER intent. That answers exactly one intent shape. If the app lock code asks the package manager another way, for example with a package set on the intent, different flags, or a lookup of the activity itself, the canned entry probably does not match and the app is missing from the list. The type helper walks the keypad under R.id.cv_password and searches recursively for a Button whose text equals the digit. If the keys are not Buttons, or their labels are not plain text, findKey returns null and performClick throws.

For the launcher, I would rather describe the app to the shadow package manager the way a real install does. I declare a component with addActivityIfNotPresent and attach an IntentFilter for MAIN and LAUNCHER with addIntentFilterForActivity. Then the shadow's own resolution answers every query that matches that filter, and it has a real ActivityInfo to point at, so the hand-built ResolveInfo and packageApp are no longer needed. addIntentFilterForActivity can throw a checked exception, so installLaunchable has to declare throws Exception. Both tests that call it, setPasswordLockAppsAndVerifyOverALockedApp and unlockingTheLastAppTurnsTheLockOff, need the same clause.

For the keypad, matching on text is fragile because it depends on the widget class and on how each label is drawn. The layout is fixed instead: after the hint and the dots, the container holds four rows, 1-3, 4-6, 7-9, and a last row that is a blank followed by 0. So I map a digit to an index, '1' to 0 up to '9' to 8, and '0' to 10. I take row child 2 + index / 3 and column index % 3. Zero then lands on row child 5, column 1, which skips the blank in the last row. This ties the test to the child order of the layout, so I write that order into the helper's comment so a change to the layout is easy to trace. The now unused imports go as well: ActivityInfo, ResolveInfo, View and Button. IntentFilter comes in.

Edge cases: only the digits 0-9 are ever typed, and any other character would index outside the rows, which is fine for a test helper. Calling installLaunchable twice for the same package is harmless, because addActivityIfNotPresent leaves an existing activity alone. I still need to check that the keypad really has exactly two views ahead of the rows and that each row is a ViewGroup.

The tests should pin down that the three installed apps show up in the lock list, that typing a PIN twice sets the password and locks the chosen apps, and that the verify screen over a locked app accepts the right PIN. They should also show that unlocking the last locked package turns is_applock_open back to false.